When a WL error is raised on a control, the message should identify the control by the WL name the developer gave it. For example, a label named LIB_Nom should appear as "LIB_Nom". At the moment, the error-message code gets the control's name through `getName()`, which is probably not that WL name, so messages can point at the wrong thing. Every control error code should name the control by its WL name. Errors on non-control objects should keep showing their type name. Clear names matter because these messages are what developers read when tracking down a failing control.

In the branch of `ObjectErrorMessage` that handles controls, most error codes cast the object to `ControlBase` and call `getName()` to fill the first argument of the message. This covers 1010, 1001, 1007, 1011/1019/1020, 1012, 1014, 1016, 1015, 1017, 1018, 1008, 1005, 1004 and the default case. The second argument differs by case. Some cases use a label looked up through `MessageBuilder.getLabel`, some use `object.getNomType()`, and the default case uses the error code converted by `DateTimeConverter.intToString(i)`. Codes 1008 and 1005 take only the name. Code 1004 joins two messages with a newline. The else branch handles everything that is not a control.

The cause is which name gets read. The name a WL developer assigns, for instance through `setNom` on a `WDLibelle`, is the one that should appear in the message. `getName()` is probably a different notion of name, so the message can show something the developer never typed. `ControlBase` has no abstract accessor for the WL name today, so the message code has nothing better to call.

I will add an abstract `getNom()` to `ControlBase`, documented as the WL name of the object. Then I will call it in every case of this switch that calls `getName()`. The alternative would be to cast to specific control classes, or to keep `getName()` and fix what it returns. Casting by class would spread type checks through the message code. Changing `getName()` could affect other callers that rely on its current meaning. An abstract method on the base class keeps the message code uniform. The cost is that every concrete subclass of `ControlBase` must now implement `getNom()`. I still need to check each subclass, including windows and internal windows, to confirm it returns its WL name and still compiles. The `ExecutionContext` interface that `WDContexte` now implements is a separate adjustment and does not touch this file.

Every case has to switch together, including the default case and both halves of 1004. If one case is missed, that code still shows the old name. Nothing else about the messages changes: the message indexes, the second arguments and the non-control branch all stay as they are. Non-control objects like a `WDChaine` should still be described by `getNomType()`.

A test should create a `WDLibelle` and set its name to "LIB_Nom". It should check that code 1005 gives exactly "LIB_Nom", and that an unlisted code such as 1003 falls to the default case and gives "LIB_Nom 1003". For a `WDChaine`, it should check that 1005 gives the type name and that 42 gives the type name followed by the code. The test runs under Robolectric because the control needs Android classes.